In the wedding-consulting diary screen, a user can submit without choosing any real photo, because the only list entry is the "add" placeholder tile. The form should refuse that case with the existing "请选择照片！" message. Picked pictures also need ids that stay distinct even when several are added within the same millisecond.

The validation in DiaryWeddingConsultingActivity only checks that picList is non-null and non-empty. The list always keeps a type "0" add tile, kept last until 12 real pictures replace it, so a list holding nothing but that tile passes the check and the upload goes ahead with no photo. I'm extending the condition so that a single entry whose type equals "0" also raises "请选择照片！". Checking size==1 together with the first entry's type is enough, since the placeholder only ever sits at the end and any real picture pushes the size past one. A full list of 12 real pictures has no placeholder and still passes.

The picture ids come from System.currentTimeMillis(), so two pictures added in the same loop or millisecond can end up with equal ids. Switching to UUID.randomUUID() fixes that. DiaryWeddingVenueActivity builds AddPicBean ids the same way and gets the same change. Tests should cover a placeholder-only list being rejected, a list with one real picture passing, and distinct ids for a batch of selected pictures.